When a video list screen opens with a passed-in video, the re-fetched details for that video can arrive late. The list then shrinks back to that one video, dropping any others shown meanwhile. Only the first entry should update, and the rest of the list should stay.

Today initData shows mFirstVideo at once in a fresh single-item list. It then re-fetches by mVid. When the vids match, it calls list.set(0, …) on that same local list and passes it to mPlayView.refreshVideoList(list, true). That local list only ever holds the first video. If the player's adapter holds more entries by the time the response arrives (probably further videos loaded for the feed), the refresh replaces them all with a one-item list. The vid check is fine. The problem is which list gets refreshed.

Instead, I copy what the adapter currently shows from mPlayView.getVideoAdapter().getData(), replace index 0, and refresh with that copy. I copy rather than edit the adapter's list in place so refreshVideoList gets a list separate from the adapter's own. This assumes slot 0 is still the passed video and the adapter isn't empty, which probably holds because it was filled just before. That is worth a check, since set(0) on an empty list throws. VideoListZoomActivity has the same pattern and needs the same fix. A test should load extra items before the response arrives and assert they survive while item 0 is updated, and that a non-matching vid leaves the list untouched.